The "start of day plus a HH:mm:ss time" calculation used for scheduling notifications is copied by hand in more than one place, and the copies differ in time zone. I want one shared way to compute it, so that these schedules stay consistent and easier to maintain.

In ZizeraAlarmManager, when updateNotify.getTime() is set, the code builds a Calendar from oDate, zeroes the hour, minute, second and millisecond, then adds TimeUtils.getTimeInMilliSecond of the time string. Notifications does the same, but its Calendar is created in UTC, while this one uses Calendar.getInstance() with the default zone. Duplicating the zeroing like this makes it easy for the copies to drift apart without anyone noticing.

I'll move the logic into TimeUtils as a helper that takes the day, the time string and an explicit TimeZone. Passing the zone in, rather than fixing one inside the helper, keeps each caller's current behaviour. Here that means passing TimeZone.getDefault(), and Notifications passes UTC. Making the zone an argument also means a future caller has to pick one deliberately. A test should pin down both zones: a fixed Date plus a fixed time string should give the same millis as the old inline code under default and UTC. It should also cover a day near midnight, where the two zones fall on different calendar days.